The photo grid on the offline institution detail screen names its row item type inconsistently. The row binding, its implementation and the activity each refer to a differently-packaged InstitutionDetail, and the viewer is launched through unclear names. One shared photo model should drive the row binding, the adapter and the full-screen image viewer, so the pieces agree and stay readable.

Right now HomeItemOfflineInstitutionsDetailBinding declares mItem, setItem and getItem against xb.InstitutionDetail. The Impl imports model.InstitutionDetail, casts to it in setVariable and reads getImageUrl. The activity builds its list from viewer.InstitutionDetail. Three classes share one name, so the abstract setItem, the Impl override and the items the adapter actually hands over do not clearly line up. The viewer is also opened through d_2(...).f() with ViewerImageLoader and ViewerTransformer, names that say little. I want a single type from the image viewer package to be the model everywhere: the @Bindable field, the abstract setItem and getItem, the Impl's cast and override, the addType registration, getModel in the click handler, and courseList.

The Impl must read the URL through the new model's getPhotoUrl. A null item should still reach ImageBindings.loadImage with a null URL so a recycled cell clears. The hashCode-keyed register call, where duplicate ids overwrite each other, keeps working the same way. The viewer launch switches to ImageViewerBuilder with ImageViewerBinder and ImageViewerTransformer, ending in show(). A test should check that setVariable with ItemCodes.item accepts the model and loads its photo URL, that a null item clears the image, and that a click opens the viewer on the tapped item.